The layout code behind the chat room search buttons (a column holding four rows of keys) builds its layout nodes through calls whose names say nothing about what they do. A reader cannot tell which call creates the node, which applies the measure policy, the composition locals, the key hash or the modifier. The same pattern repeats five times in this file and in sibling files such as the option header and vote share content. I want each step of node setup to read by its real meaning, the same way in every file, with no change in behaviour.

Today each of the five layouts in this file (the outer column and rows one through four) follows the same sequence. It takes a factory from `getValueannotations.read.IconCompatParcelizer()`, typed as `setProcessingReason<getValueannotations>`. It checks the composer's current object against `DragGestureDetectorKtawaitLongPressOrCancellation2`. It gets an updater from `HorizontalAlignElement.IconCompatParcelizer(composer1)`. It then pushes four values through that updater: the policy with `read.read()`, the locals from `_init_lambda3()` with `read.ResultReceiver()`, the key hash setter from `read.RemoteActionCompatParcelizer()`, and the materialized modifier with `read.write()`. The local `nodeCompanion` is reassigned to `getValueannotations.IconCompatParcelizer_3` before every step but is never read afterwards.

The problem is readability, not behaviour. `HorizontalAlignElement.IconCompatParcelizer` does two unrelated jobs under one name: with one argument it wraps the composer into an updater, and with three it sets a value. Which of the `read` accessors is the measure policy and which is the modifier setter cannot be told without tracing them. This sequence is the standard node-emission step of a Compose layout, so the clearest fix is to use the real vocabulary. That means `ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. It also means a `NodeUpdater` with `of` for creating the updater and `set` for applying a value. The mapping I rely on is the one implied by the argument each accessor is paired with: policy with measure policy, locals with composition locals, modifier with modifier, and the key hash setter.

I could add comments beside each opaque call instead. The call sites would still be unreadable, and every sibling file would need the same comments, so I rename at the call sites. I keep the types that are not part of node setup exactly as they are, such as `DragGestureNodeinitializePointerInputNode1onDragStart1` for the updater and `doRegisterEventListener` for the key hash setter. Renaming those would spread into much more code. I also keep the redundant `nodeCompanion` reassignments and only retype the variable to `ComposeUiNode.Companion`. Removing them is a separate cleanup, and keeping them keeps this step mechanical.

Several things must stay untouched. The key-hash block for each layout keeps its exact condition: it writes only when `_init_lambda5()` is true or when `Intrinsics.areEqual` says the stored value differs from the hash. The applier type check and the `createFullyDrawnExecutor` branch stay as they are. The order of the setters stays the same: measure policy, locals, key hash, then modifier. All five blocks must be converted consistently, because a single missed `read.write()` would still compile against the old accessor and quietly leave mixed naming.

Other files need the same treatment, including `ChatOptionHeaderKt`, `BubbleVoteShareContent` and `ConsumeResponseListener`, each of which gains the `ComposeUiNode` import. I still need to check where `NodeUpdater` lives. Probably it sits in this package, since no import is added for it. I also need to confirm that `NodeUpdater.of` really returns the `DragGestureNodeinitializePointerInputNode1onDragStart1` updater type. Otherwise the local declarations will not compile. The same goes for `ComposeUiNode.Companion.getSetCompositeKeyHash()` being assignable to `doRegisterEventListener`.

A test should pin down that behaviour is unchanged. Rendering the search buttons should still produce one column with four rows in the same positions. Recomposing with an unchanged key hash should skip the key-hash write, while a first composition should perform it. The same checks should hold for the other converted layouts.